The Parcelable creators for the Classify and ListData models assign to single-letter fields (a, b, c…). The creator for DataCategory is one of them, and its read order is fragile: ints and strings come in alternating blocks. With letter names it is nearly impossible to check a reader against its writer or to see which value lands where. These fields should carry meaningful names, such as categories, checked and name, while the read order and behaviour stay exactly as they are.

Today createFromParcel for DataCategory reads a typed list of Category through Category.CREATOR. It then reads two ints, three strings, five ints and four strings, in that order, into fields a through o. Nothing about a letter tells me what it holds. A reordering mistake against the write side would go unnoticed. The comments in the file already warn that swapping any pair shifts every later read. I'm renaming the fields on Classify.DataCategory itself, so categories, checked, defaultValue, componentType, name, params and so on. Keeping the letters and adding comments would leave the same trap, because the names still wouldn't match writeToParcel or the other code that uses these objects.

The read sequence and the types must stay identical: the same readInt and readString calls in the same positions, and the list still first. The rename therefore has to pair each new name with the slot its letter held. The same rename goes through the sibling creators (Category, Data, ItermData, and the ListData ones like Park and PriceCharging), and each model class gets its declarations renamed. Every writeToParcel and every use of these fields elsewhere probably needs updating too, and I still need to check each writer's order against the new names. A useful test writes a fully populated DataCategory, including a null category list, to a Parcel. It reads the object back and asserts that every named field round-trips with the correct value.